The track-info helpers for the Audio369391 screen pass bare numbers to removeDialog and showDialog and take parameters named after their types. A reader cannot tell which dialog is closed or opened. I want the dialog IDs and constructor arguments named by what they mean, with behaviour left as it is.

When no info comes back, the runnable closes dialog 3 and opens dialog 2. It copies the track's fields into the owner before it shows dialog 2. From how it runs, 3 is the "getting info" progress dialog and 2 is the track-info dialog. The bare numbers hide that. The constructor parameters are called audio369391 and audioItem, which tell nothing about what they are for. I will rename them owner and track to match the fields, and refer to the IDs through named constants on Audio369391, DIALOG_GETTING_INFO and DIALOG_SHOW_TRACK_INFO.

The constants have to keep the values 3 and 2 exactly. The activity's onCreateDialog probably switches on those IDs and needs a look. The track-info callback and the error runnable use the same numbers, so they get the same constants. The error runnable also gets Toast.LENGTH_LONG in place of the literal 1. The stream listener's -1 and -3 become MetadataTask constants. Nothing should behave differently. A test should check that the "no info" path still removes the progress dialog, sets showingTrackInfo, and shows the info dialog.